The hotel/flight customer-service chat screen has a cluster of reliability bugs. After a failed send or a failed session request, the chat can stay stuck in a "requesting" state. Starting a session with no response data crashes instead of exiting cleanly. Robot-chat replies go to the wrong handler. The order-detail request can go out without its server callback. The flight order picker can leave its progress dialog spinning forever. A single flight order goes down the hotel order-detail path. Deleting a type 7 message fails to remove a type 4 entry at the top of the list. All of these should behave correctly.

Several independent faults in this activity share one theme: state is not cleaned up on error paths, and in a few places work runs in the wrong order. I will go through them by area and fix each where it happens rather than add a general reset mechanism. The activity already tracks in-flight work through the single chatState.isRequesting flag, so the simplest consistent fix is to clear that flag at every exit that currently forgets to.

The first group is the requesting flag. The send callback's onFailure marks the message as ERROR and appends it, but it leaves chatState.isRequesting set. In the shared handler, the branch where msg.obj is a String shows a toast, the branch for some other error object shows one only for a BusinessResponseEntity, and both leave the flag set. Any later action gated on that flag would then be blocked. Clearing it at the top of each of those branches matches what onSessionStarted already does. Next to this, the opInfo branch sends the robot path to requestRobotChat with uiHandler, while the human path passes the local handler. Results from the robot path therefore skip whatever that handler does. I will pass handler in both cases.

onSessionStarted reads chatState.chatResponse.resultMessage to show a toast when initial is true, and only afterwards checks whether chatResponse is null. A null response therefore throws before showMissingInfoAndExit is reached. Even when that call is reached, execution falls through into building the map from a null response. I will move the null check first, return right after showMissingInfoAndExit, and only then show the initial toast.

In the order-detail request, builder.create() runs before addServerInterface. Whether the built model picks up interfaces added later depends on how the builder copies its state, which I still need to check. Either way, the intended order is to configure first and then create. Moving create() to just before CtripServerManager.getTargetNow removes the doubt. In the flight opChooseOrder async callback, an empty objs array would throw on objs[0], and the early return for a bad payload never dismisses progressDialog. I will add the length check and post the dismiss to uiHandler, because the callback may not run on the main thread.

When exactly one order comes back, the code always calls loadOrderDetail. For flight orders, as OrderTypeUtil.isFlightOrder reports them, the list entry already carries title, desp1, extInfo and msgInfo, which is what postOrderInfo needs. I will post those directly for flights and keep loadOrderDetail for everything else. This probably mirrors what picking from the popup list does for flights, but I should confirm that the final boolean argument matches that path.

The delete handler removes the preceding type 4 entry when it deletes a type 7 message, but the guard uses position - 1 > 0. That skips the case where the type 4 entry sits at index 0. Changing the guard to >= 0 covers it. If the message is not in the list, indexOf returns -1, so position - 1 is -2 and the guard still rejects it.

Tests should pin down several behaviours. A send failure and a handler String error each leave isRequesting false. A null chatResponse exits without a crash and without a toast. A single flight order calls postOrderInfo and not loadOrderDetail. An empty or non-String async result dismisses the dialog. Deleting a type 7 message at index 1 also removes a type 4 message at index 0.